Every presenter in the account screens repeats the same network-failure handling in each request callback: check that the view is still attached, then show the error. The copies add noise and can drift apart. Presenters should get this standard failure handling by default and keep only their result-specific logic.

In AccountBindPresenter, the BindInfo request uses an anonymous MidApi.Callback. Its onResult checks getView(), then shows data or an error built with MidApi.toError. Its onFailure repeats a null-view guard and calls showErr with the NetworkError. The same onFailure body appears in ModifyPasswordPresenter, ChangePasswordPresenterImpl and AccountAndSafePresenter. AccountPresenter already moved it into a private Reply base class, which shows the pattern is generic and not tied to one screen. Rather than copy Reply into each presenter, I will use a callback in MidApi that takes the presenter and supplies this default onFailure. I will call it ViewCallback and construct it with `this`. Each presenter then overrides only onResult, and the NetworkError import goes away.

It still needs a look at how ViewCallback reaches the view. It should check for a detached view at failure time, not capture the view when the callback is built, so late failures after detach stay harmless. A test should check two things: a network failure with an attached view calls showErr with that error, and a failure after detach calls nothing.